In ResetOrCompleteLambda the captured value is stored in a field named f0, which says nothing about what it holds. Readers have to work out that it is either a string state to clear or a deferred to complete. The name should say it is the captured value, in line with the other screen lambdas being tidied.

ResetOrCompleteLambda takes one untyped value plus a classId byte. When classId is 0, invoke casts the value to MutableState<String> and sets it to the empty string. For any other classId it casts the value to CompletableDeferred<Unit> and completes it. Both branches return Unit. The field is called f0, an unclear name that hides this. Because the value really is one of two unrelated types chosen by classId, no single specific name like state or deferred fits. So I name it captured, which is the same name I am giving the equivalent field in OnlineFeedScreenLambda4.

Where a class wraps exactly one known type, as in OnlineFeedScreenLambda36 with vm, a concrete name works better, but that does not apply here. This is a pure rename. The dispatch on classId, the casts and the return value stay the same. The property is private, so only this class is affected. Existing behaviour tests should still pass: classId 0 clears the string state, and any other value completes the deferred.